The gallery video block on the product page is written against short, unclear type and method names: `u` for the fragment manager, `e.b` for the listener, `a`/`b` for the callbacks and player calls. It does not line up with the named YouTube player API and support FragmentManager that the product page and the new gallery screen use. The video card should load its first video cued, with the fullscreen button hidden, and show the error toast when the player fails to initialize. It should also build against the real API, so the product page can bind it and tests can exercise it.

Right now GalleryVideoView implements `e.b` and takes a `u` in `bind`. It overrides two `a(...)` methods. One takes `e.d` and `com.google.android.youtube.player.c` and shows a toast. The other takes `e.d`, an `e` player and `wasRestored`, then calls `youTubePlayer.a(videoId)` and `youTubePlayer.b(false)`. From the context, these short names map to the YouTube player's initialized-listener interface, its Provider, the initialization result, the player itself, and the support library's FragmentManager. `a` and `b` on the player are probably the cue and fullscreen-button calls. The product gallery activity and the new media test already refer to YouTubePlayer.OnInitializedListener, YouTubeInitializationResult and YouTubePlayerSupportFragment by their real names. The product page is also about to import and bind GalleryVideoView. So this view has to use the same names or it won't compile next to them.

The fix is a rename and nothing more. `bind` takes FragmentManager, the class implements YouTubePlayer.OnInitializedListener, and the callbacks become onInitializationFailure and onInitializationSuccess. In the success callback I use cueVideo and setShowFullscreenButton(false), which keeps the current cue-only behaviour. Switching to loadVideo or autoplay is tempting, but it would change what the card does, so I leave it. The guard stays exactly as it is: act only when not restored, the player is non-null, and a video was chosen. The toast text stays too. The existing comment already notes that getContext() may be null in the failure path. I'm leaving that untouched, since this change is only about names.

Everything that calls `bind` needs checking so it passes a support FragmentManager. Probably that's only the product detail code that creates this view, which still needs a look. A test should bind the view for a node that has videos and fire onInitializationSuccess with wasRestored false. It should then assert that the player was cued with the first video's id and not played, and that the fullscreen button is hidden. A restored start should leave the player untouched.